Several things go wrong in the four-camera live view. Tapping a door-lock button can send the authorization request twice. Confirming the "too many users connected" dialog stops the cameras but leaves a dead screen open. Pausing can lose a hub's last frame. In single view, a hub cell does not switch to its saved sub-camera, and its icon and battery are not updated. Stopped cells still count as playing. The pan/tilt menu may drive the wrong camera. Late responses with no matching cell can crash the view. Each of these should behave correctly.

Start with the door-lock click handler. It calls authorizeDoorLock(v) in its else branch and then calls it again after the if/else. The result is a double request when the else path runs, and an extra one when the if path runs. Removing the trailing call leaves exactly one request per branch, which is what the two branches already intend. Nothing else in that handler needs to move.

The connection-full dialog cannot be dismissed by touching outside, and its only button runs quit(). That stops every cell but leaves the activity on screen with nothing live, so the user has to back out of an empty view. I'll follow quit() with finish() in the button handler and adjust the comment to say the view closes. onPause already calls quit(), so finishing after an explicit quit() probably just repeats an idempotent stop. I still need to check that quit() tolerates being called again.

onPause starts a worker that writes the last frames of playing hub cells and stores the sub-camera index. It then calls quit() immediately. The new comment's premise is that quit() clears each cell's device, so the worker can race it and find a null device or a stopped stream. I'll join the thread before quit() and log if the join is interrupted. This keeps the file I/O on a worker thread but makes onPause wait for it. The alternative is having the worker call quit() itself, but that would move cell teardown off the UI thread and let the timer keep running. A blocking join is simpler and bounded by one frame write per hub.

Entering single view, a hub cell only calls setChannel with the saved sub-camera index. The hub itself is never told to switch, so video comes from whatever index it was on, and the camera-switch icon and battery display stay stale. I'll send sendIOCtrl_chgCamIndex with the channel and current audio state, update the switch icon, and ask the helper for the remote camera's battery. The other cells get stopVideo() but keep playing set to true. Anything that iterates playing cells, such as the onPause frame save, then treats them as live, so I'll clear playing there too.

Four smaller fixes go in alongside. The PTZ menu button sets menuAnchor but reuses whatever ptAction already exists, so I'll create a fresh pan/tilt action bound to this cell's device on each click. When light-switch support is detected, I'll mark the light status as pending before fetching the setting, so the icon does not show a state that hasn't arrived yet. The door-lock response handler reads data[2] without checks, so it should break out when the tag or the data is null. The sensor-list response handler writes tag.sensorList after checking only data, so it needs the tag check as well. A late response for a cell that is already gone then stops crashing the view.

Tests should pin these behaviours down. A door-lock tap sends one authorization. Confirming the full-connection dialog finishes the activity. Pausing with a hub playing saves its frame before cells are cleared. Selecting a hub cell switches its sub-camera and requests its battery, and the other cells report not playing afterwards. The PTZ menu drives the tapped cell's camera. Responses arriving with null data or no matching tag leave the activity running. The light icon should also be checked while the status is still unknown.